The cosmetics screen refers to its collaborators through opaque identifiers such as c112_p136, c324_p209, c521_p25, c140_p292 and c360_p817. Nobody reading it can tell which one is the cosmetic category enum, the drawing helper, the mouse hit-test utility, the clipping stack or the client singleton. This makes the screen hard to review and to keep in step with its sibling screens, which are moving to descriptive names. I want the screen to use the same readable names as the rest of the GUI code, with no change at all to how it draws, animates or responds to clicks.

The screen builds one component per cape from the client singleton's capes manager. It draws a blurred, rounded panel with a header, a title and a close button, then a row of category tabs with animated background and text alpha. Below those sits a clipped, scrollable grid of cosmetic components. Every collaborator except Fonts and CosmeticComponent has an unclear name. The category enum is c112_p136, and it keys the two animation maps and the previous and selected tab statics. Drawing goes through c324_p209 (drawBlur, drawRoundedRect, drawText, injectAlpha). Hit tests go through c521_p25.isInRegion, clipping goes through c140_p292.push and pop, and c360_p817.getInstance() supplies the capes manager.

The problem is readability, not behaviour. ClickGuiScreen is moving to Category, RenderHelper, StopWatch, ModuleComponent and ReversibleAnimation. The new MacroScreen and ClickGui already use RenderHelper, CyteLin.getInstance() and Fonts. If this screen keeps the old identifiers, it becomes the one place where a reader has to translate names. So I am renaming references only: CosmeticType for the enum, RenderHelper, MouseUtil, ScissorStack, and CyteLin for the singleton.

I considered tidying further while I am in here. The tab layout is computed three times, in the hover test, the draw call and the click loop. The close-button offsets are written out twice. Pulling those into shared helpers is tempting, and the comments even insist the render and click geometry must stay identical. But that is a layout refactor with its own risk. The renamed sibling screens keep the same duplicated arithmetic, so I keep this as a pure rename and leave every number and expression exactly as it is.

There are a few points to watch. The constructor adds to components before that field's declaration appears lower in the class. It relies on field initializers running before the constructor body, and the comment says so. Only the singleton's name changes there, so that ordering is untouched. The maps keyed by the enum, the static selectedServer defaulting to CAPES, and the cosmeticType.name and getName() accesses must all line up with the renamed enum. That means the enum has to keep its CAPES constant, its name field and its getName() method under the new type name. The static centre and size fields are recomputed in render, and I do not touch them.

The rename has to land together with the declarations themselves and every other user. The enum, the render helper, the mouse utility, the scissor stack and the client singleton need their new names. ClickGuiScreen and the macro screens must reference the same names, and the remaining callers of the old identifiers across the project still need a look so nothing is left pointing at a name that no longer exists. CosmeticComponent probably also refers to some of these and should be checked.

For verification, compilation is the first gate, because any missed reference fails to resolve. Beyond that, a test or manual check should pin down that behaviour is unchanged. The screen should open with CAPES selected and draw one component per cape. Hovering and selecting tabs should animate the same way. Clicking a tab should update selectedServer and previousServer. The grid should still clip to the scissor region, and a left click inside the close box should still close the screen. A screenshot comparison before and after the rename would cover the drawing side cheaply.